The interstitial ad screen's view lookups each carry an explicit cast of the findViewById result. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Other screens and adapters get the same cleanup. Behaviour must stay identical: same views, same ids, same Glide loading.

In InHouseInterstitial the setup code fetches close, backScreenshot, appLogo, appScreenShot, appTitle, appDesc, cardInstall and sponsoredRow with findViewById. Each result is cast to its declared type (ImageView, TextView, CardView, RelativeLayout). With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the local variable's declaration, so these casts do nothing. IDE and lint inspections probably flag them as redundant. I drop the casts and keep the declared types, ids and order exactly as they are. The runtime check that the cast used to make still happens implicitly when the generic result is assigned to the typed variable, so a wrong id or layout type still fails at the same point.

The other approach the code suggests, switching to view binding, is a larger change touching layouts and build config, so I keep this to a mechanical cleanup. The same edit applies across the adapters and the video player activity. Nothing needs a new test. A build, plus a quick launch of the interstitial to confirm the images, texts and install card still populate, is enough.